In the logistics list, a row whose "other logistics" entry has no courier trace list can show the previous row's trace lines. This happens because the inner list of a recycled row is left as it was. Rows with no trace data should show an empty inner list so users don't see another shipment's tracking.

In `convert`, the other-logistics branch sets the `tv_logistics_no` header text and then reads `item.getList()`. It only touches `rv_logistics` when that list is non-null, giving it a new adapter and a click handler that starts an activity. When the list is null, nothing is done to the inner RecyclerView. A recycled view holder therefore keeps the adapter and data it had for an earlier row, and stale trace lines show up under a new header. The comment there describes this behavior.

The fix is an else branch that calls `rv_logistics.setAdapter(null)`. I prefer this to giving it an empty adapter because no click handler is left attached and nothing is built for a row with no data. A non-null but empty list keeps the current path. The same pattern exists in the sibling logistics adapters, which need the same else branch, and the comments in all three need updating. A test should bind a row that has a list and then rebind the holder with a null list, then assert that the inner RecyclerView has no adapter.